Each start command on the masoom-tab player service opens a fresh set of database tables but never closes the ones that the previous start opened. Repeated starts therefore leak open database handles. Only the set of tables from the latest start should stay open.

Today onStartCommand assigns new DBclass instances to sitesDB, occasionsDB, marasidb, maddahDB, masoomDB and CategoryDB, opening each one right after it is assigned. Whatever those fields held before is simply dropped without close. Only onDestroy closes them, and by then it only reaches the last set. Since a service gets onStartCommand many times over its life, every restart probably leaves six handles dangling.

I will move the six close calls out of onDestroy into one private helper. Both the start of onStartCommand and onDestroy will call it, so the list can't drift between the two. The helper returns early when sitesDB is null, which covers the very first start. That guard assumes the other five fields are set whenever sitesDB is, since onStartCommand assigns them together. I believe that holds, but a start that throws partway through the openings could break it, and that path needs a look. The sibling player services need the same fix with their own table sets. A test should start the service twice and check that the first start's handles are closed. It should also check that onDestroy still closes the current set.